The device-type filter on the scanned devices screen doesn't work. Users pick categories such as media, call, health, computer, wearable, input device or unknown, but the scan ignores those choices. A device of any class shows up whatever is ticked. The wanted behaviour is that choosing one or more categories limits results to those kinds of devices, and choosing none shows everything. This screen also needs to follow the project's current package layout and ad helper API so it builds alongside the other activities.

The block in the scanned devices init that fills deviceClassFilters is guarded by a condition that is true only when every category preference (media, call, health, computer, unknown, wearable, inputDevice) is false. The inner checks add a major class only when that same preference is true. So whenever the block runs, nothing gets added. When any category is enabled, including the default where every key reads true, the block is skipped. Either way the filter list stays empty, and the user's selection never takes effect.

The fix is to invert the guard to an OR of the same preferences with the same true defaults, so the filters are built whenever at least one category is chosen. I could drop the guard and rely on the inner checks alone. Keeping the guard makes the "nothing chosen means everything accepted" case explicit, and I'll record that in the comment. I still need to check how an empty deviceClassFilters is treated when devices are matched. It probably means "accept all", and that has to hold for the all-off case.

The other edits here are mechanical. CompletionListener moves to listeners, Presenter to interfaces, A2dpConnector to bluetooth. The AdHelper calls become loadInterstitialAd in onCreate and showInterstitialAd in onBackPressed, matching the other activities. A test should pin down three cases: with only media enabled, the filters hold AUDIO_VIDEO alone; with defaults, every mapped class is present; with all categories off, the list is empty and devices are not rejected.